The InputCityActivity view binding does not build against the Butter Knife `Utils` helpers the project uses. Its field lookups call `Utils.if__4` and `Utils.for__4`, which are names the library does not offer, so binding the city-search screen's toolbar, search box, delete icon, list and background cannot work. The same problem appears across the other generated `_ViewBinding` classes. The binding should look up each view with the library's standard required-view calls, keep the same ids, types and click behaviour, and compile and bind as before.

Right now the constructor fills each field in one of two ways. Plain fields such as `imageView`, `tvToolbarTitle`, `editSearchContent`, `rvInputCity` and `rlBg` come from `Utils.if__4(source, id, description, type)`. The two clickable views, the toolbar back arrow and the delete icon, are first fetched with `Utils.findRequiredView`, then passed to `Utils.for__4(view, id, description, type)`. That view is kept in `toolbarLeftView` or `deleteView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Where the two odd names come from is unclear, but the Butter Knife `Utils` this class already calls as `findRequiredView` offers the matching operations as `findRequiredViewAsType` and `castView`. That mismatch is why the class does not build.

The argument lists already fit those two methods. The first takes source, id, description and class, and `castView` takes an already-found view, id, description and class. So this is a rename at each call site, with no reshaping. It matches the pattern the call sites already follow: `if__4` is always called with `source`, and `for__4` is always called with the view that `findRequiredView` just returned. I won't switch to `findViewById` plus manual casts or to the optional-view variants. Required lookups fail at bind time with the descriptive "field '…'" message, and that is the behaviour the description strings assume.

Edge cases to keep in mind. The clickable views must still go through `findRequiredView` followed by `castView`, not `findRequiredViewAsType`, because the untyped `View` is what `unbind()` later uses to clear the listener. The ids, field names, target types (`ImageView`, `TextView`, `EditText`, `RecyclerView`, `RelativeLayout`) and description strings all stay as they are. The listener wiring and the stored references don't change either, so click handling and debouncing work as before.

The sibling bindings have the same problem. `AddContactActivity_ViewBinding`, `CommentActivity_ViewBinding`, `ComplaintActivity_ViewBinding` and others get the same substitution. `AddContactActivity_ViewBinding` also imports annotations under unclear names (`char_`, `interface_`) that should be `CallSuper` and `UiThread`. I need to check this file's imports and constructor annotations for the same thing, since they sit above the part I'm editing. I also need to check its `unbind()` for any other unusual `Utils` calls.

For testing, the first gate is that the project compiles. Beyond that, an instrumented test that launches the input-city screen should confirm that every bound field is non-null and of the declared type. It should also confirm that tapping the back arrow or the delete icon reaches `onClick` once. After `unbind()`, both stored views should have no click listener and the fields should be cleared. A layout missing one of these ids should fail at bind time with the field description in the message.